The sign-in presenter has fallen out of step with the shared data layer. The callback interface now reports errors through onFailure instead of onError. The store's social-media login is now loginWithSocialMedia rather than login. The chat registration model that follows login is now ChatThread rather than ChatUser. Until the presenter uses the new names it will not compile against the current layer, and sign-in by form and by social account is broken. Server error handling and chat registration after login should work exactly as before.

The presenter's anonymous DataCallback implementations override onError(String, int) in three places. One is a callback near the top of the class. One is in loginWithServer. One is in the later login flow whose error handler checks for code -15. Other callbacks elsewhere now override onFailure(String error, int statusCode), which suggests DataCallback declares onFailure now. Overrides still named onError would then fail to compile. So I am renaming each override to onFailure and keeping the bodies unchanged: hide loading, show the server error, and keep the -15 branch.

loginWithServer calls getStore().login(request, …). The social login entry point is now loginWithSocialMedia, so I am switching the call to that name. The request and the callback stay as they are. I still need to confirm the store's parameter types match.

Two spots build a ChatUser with member id, full name, image, the Firebase token, "android" and 1, then pass it to apiRequest.a. These become ChatThread with the same arguments. I need to check that ChatThread's constructor takes this exact order and that apiRequest.a accepts the new type. Renaming only the type, and not the local variable, keeps the change small.

Other presenters and views probably need the same renames, so a project-wide search for onError and ChatUser is worthwhile. A test should check three things. A failing login reaches view.hideLoading and showServerError. Code -15 still takes its own branch. A successful login with no existing chat record registers a ChatThread.